The sales test for duplicate customers only checks the look-up step. When a BDE enters a mobile number that already belongs to a customer, the add screen shows "Customer Alredy Exist" and goes no further. Nothing checks what happens if a number becomes a customer after that look-up and the customer details are then submitted from the update screen. The server should refuse such a submission with "This mobile number is already a customer.", and the app must not report "Uploaded successfully." The test should cover this second path.

The existing test logs in as the BDE, opens the add flow for Palm Meadows with a known customer mobile, clicks add_buttons, waits for "Customer Alredy Exist" and asserts that no activity was started. That covers the client-side look-up only. The real risk is a race: the number passes the look-up, someone else registers it, and then ActualUpdateActivity submits it. The only protection in that case is the backend's duplicate check and the app showing the server's answer. Nothing tests either, so I want to extend this same test rather than write a new one, because the login and fixture data are already set up here.

ActualUpdateActivity probably reads ActualCustomerActivity.userString1 when it submits. That is a static list that is only filled in the normal flow, so I set it to a fresh ArrayList holding a single AddDatadto to get past it. Then I start the activity directly with the extras it expects: mobile 9300000002, name, societyid and societyname, block and blockid, flat, and Flag "1". Starting the activity directly is how this test forces the "number became a customer after look-up" case; the look-up itself never runs for this number. I still need to confirm that 9300000002 is seeded as an existing customer in the backend fixtures.

After clicking submit_view, the test waits for the server's message "This mobile number is already a customer." and also asserts that the latest dialog does not contain "Uploaded successfully." That second check catches a client that shows the error but then falls through to the success dialog. I rename the test to say that both the look-up and the server refuse the number, and I add the imports it needs: AddDatadto, ArrayList and assertFalse.